The date/value pair used by the progress tracker is still called DataPoint2, which is an unclear name with a stray suffix. It should carry a plain name everywhere it is used: in sorting, in the body-metric mapper, in graph plotting and in tests. Behaviour must not change.

SortedEntries keeps a TreeSet of DataPoint2 ordered by DateComparator, which treats two points on the same day as one. It also exposes ValueComparator, whose comment says it never returns 0 for equal values. The point class itself is just a final float value and a final DateTime date. The "2" suffix adds nothing and probably only makes readers wonder whether some other version exists, so I am renaming the class to DataPoint rather than wrapping or aliasing it. Java has no type aliases anyway, and a second class would only add to the confusion.

In this file the rename touches the type of the entries set and both comparators' generic parameters and compare signatures. The comparison logic stays exactly as it is. Outside it, BodyMetricMapper, ProgressTrackerGraphFragment and TimeFrameMathTest need their imports and local types updated, and I still need to check for any remaining references. The existing test, which checks one point per day in date order, should pass unchanged apart from the type name.